The main content binding no longer lines up with its view model or with the i18n package. The view model's fields now go by different names: the engine list, the lazy query listener, the advanced flag, the tag, and the mediators for filter state, title and page state. The i18n lookup type has also been renamed. The binding still reads the old names, so it does not compile. The screen cannot be built until it does. Update the binding to use the current names. The search box, filter button, title, navigation bar and single-item layout should behave exactly as they do now.

Right now the binding's executeBindings path reads a set of view model members. It reads items.size() for the item count, both in the main branch and later under the 0x200 dirty flag where it decides singleItem. It reads queryTextListener.getValue() for the search listener, showContent for visibility and presetQuery for the initial query. The observable sources are isFiltered, title and navigationBar. It also creates a LookupResult.OK local next to the translator call for the filter button description, and imports i18n.LookupResult for that. None of those members match the current view model anymore. The lookup type is now StringKey. That mismatch is the whole problem: nothing is logically wrong, the binding just points at names that no longer exist.

I want a pure rename and no change in behaviour. items becomes engines in both places the size is taken, so the count stays the same between the two branches. queryTextListener becomes engineLazy, and I keep the getValue() call and the cast to OnQueryTextListener. showContent becomes isAdvanced, presetQuery becomes tag, isFiltered becomes mediator, title becomes titleMediator, and navigationBar becomes pageState. The import and the local's type change to StringKey, still initialised to OK. Some of the new names are unclear about what they hold; isAdvanced driving content visibility, for example, reads oddly. I keep the mapping field-for-field and do not try to reinterpret it here. I could instead add accessor aliases on the view model under the old names. That would leave two names for each field, though, and the rest of the project has already moved to the new ones.

Each of the new members has to be of the kind the old one was. engines needs size(), and engineLazy needs getValue() that returns something castable to OnQueryTextListener. mediator, titleMediator and pageState must be assignable to ObservableValue, because the dirty-flag blocks (filteredFlags, 0xc8, 0xe0) register them as observables. I still need to check those types on the view model. I also need to check that the listener/observer registration and any layout XML expressions were renamed the same way. The null-viewModel fallbacks (itemCount 0, contentVisible false, null observables) stay as they are.

For tests, the binding should compile. With a view model holding exactly one engine, singleItem should come out true, and with zero or several it should be false. Whatever the view model exposes through tag should show up as the preset query, and isAdvanced should toggle content visibility. Changing the values behind mediator, titleMediator and pageState should still trigger a rebind of the filter state, title and navigation bar. With a null view model, the binding should fall back to its defaults without throwing.